In the shop coupons list, tapping a row can act on the wrong coupon. If rows are removed or shifted after a row was bound and it isn't bound again, a tap claims whatever coupon sat at the row's old position. Each tap should claim the coupon that row currently shows.

In CommonRecyclerAdapter, the click listener set during bind reads data[position], the position captured when the row was bound. Removing an item from the data shifts the remaining rows, but RecyclerView does not always rebind them. A surviving row then keeps its stale index and either claims a different coupon or runs past the end of the list. The fix is to read holder.adapterPosition at click time. I prefer that over rebinding everything on each data change, because rebinding would cost work and still leave a window where a tap hits the old index. The edge case is a holder whose position is unknown during a pending layout. That probably needs a guard, so I'll check it.

The coupons test should cover this directly. After the first coupon is claimed, it removes row 0 from the adapter's data and waits until one child remains. It then taps the row now at position 0, which is not bound again. The test should expect the "您已领取过该优惠券" toast, showing the tap acted on that row's own coupon.